The password-change result callback takes the same fragment twice in its constructor, and the second argument is never used. It also stores the response payload in a local that nothing reads. Callers should pass the fragment only once, so the API is clear and free of dead code.

ExecuteCallCallback keeps only `frag` as a property. The second constructor argument, `frag1`, is neither stored nor read anywhere in the class, so every caller has to pass the same AlterPasswordFrag twice for no reason. In onResponse, the success branch assigns `result.data` to `value` and then never uses it. After that it toasts the success message and clears `firstAlterPwd` before the restart. Neither of these affects behaviour. They add noise, and the unused parameter invites someone to pass a different fragment and expect it to matter.

I will drop `frag1` instead of finding a use for it, because the class doc says the handler is tied to one fragment whose submit button it resets. I will also delete the unused local. Every construction site of ExecuteCallCallback, probably in both password-change flows, has to lose its second argument, or compilation fails. Callers should be searched for that. Behaviour stays the same, so existing tests only need to compile. There is nothing new to pin down beyond the success toast and the `firstAlterPwd` reset still happening.